This content class still points at helper types outside the Kotlin runtime: a three-argument function interface under a `functions` package and an `Intrinsics` class under an `intrinsics` package, called through one-letter methods `f` and `a`. The file already imports `kotlin.Unit` and `kotlin.jvm.functions.Function0`/`Function1`, so it mixes two sets of helpers. That makes it hard to read and tie to real runtime behaviour. The file should use the real Kotlin runtime null-check and equality helpers, and implement the same three-argument content interface as the matching notice-list content class. Rendering behaviour must stay exactly the same.

`ProfileTabsContent` is a composable content lambda whose meaning depends on `kind`. Kind 0 and kind 1 build a pull-to-refresh box with a spinner, a message or a list. Any other value draws the profile menu inside a lazy-list item. Each branch casts its receiver and then checks it with `Intrinsics.f(receiver, "$this$PullToRefreshBox")` or `"$this$item"`. The layout-node blocks then use `Intrinsics.a(composer.G(), keyHash)` to decide whether to rewrite the composite key hash. The class itself implements `functions.Function3`, and `Intrinsics` comes from a package simply called `intrinsics`. Nothing else in the file relies on those two imports.

The problem is that these names do not match the runtime the rest of the file already uses. It imports `kotlin.Unit`, `kotlin.Function` and the `kotlin.jvm.functions` types, yet takes its null check and equality from a separate `Intrinsics`. One-letter method names hide what each call does. Sibling files are getting the same clean-up. `NoticeListContent`, `ListHeaderItem`, `LazyListBuilder` and others are all moving to `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter` and `areEqual`. Leaving this file alone would leave the package split.

For the interface, I will use the one `NoticeListContent` now implements, `i2.f_2`, because the two classes play the same role. Each is a three-argument composable body taking a receiver scope, a composer and a changed mask. The name `f_2` is unclear to me. Other classes such as `BarContentLambda` and `BookmarksPaddedContent` go to `kotlin.jvm.functions.Function3` instead. So before relying on it, I still need to check how `f_2` relates to `Function3` and what the callers that pass `ProfileTabsContent` expect. I am not inventing a new adapter type. I am matching a sibling that is already being updated, and the callers decide whether that fits.

The behaviour has to carry over exactly. `checkNotNullParameter` throws when the receiver is null, and the message names the parameter, so the `$this$PullToRefreshBox` and `$this$item` strings must stay as they are. `areEqual` is a null-safe `equals`. `composer.G()` may return null or a boxed integer, and the call must keep comparing by value, not by reference. Otherwise the key hash would be rewritten on every recomposition, which is exactly what the comment there says the check avoids. The `composer.O ||` short-circuit stays in front of it, so the hash is still written on first insertion. The `(changed & 0x11) == 16 && composer.x()` skip test and the `Updater.S` calls do not change.

The edit touches every `Intrinsics.f` call: two pull-to-refresh receivers and the lazy-item receiver. It also touches every `Intrinsics.a` call: four node-building blocks across kinds 0 and 1. The class declaration and its imports change too. I have to catch every use, or the file will not compile against the new import. Callers that build `ProfileTabsContent` or cast it to a function type probably need a look as well, since the supertype changes. Other files in the same set are converting the same way, and these edits should stay consistent with them.

A test should pin down three things. First, invoking any branch with a null receiver fails with a message naming the original parameter string. Second, the key hash is written on insertion and skipped when the stored value equals `keyHash`, including when both are equal but separately boxed integers. Third, `kind` 0, 1 and any other value still reach their own branches and emit the same layout as before, with the skip path still calling `composer.L()` when the composer allows skipping.